On the notification list, pulling to refresh after the server's notifications have all gone leaves the old rows on screen, so people see stale items and "new" markers for entries that no longer exist. An empty refresh should clear the list and show only the empty state.

The notification list pages data in through load-more and replaces it on refresh. When a refresh comes back with nothing, the adapter probably keeps what it already holds. The likely cause is that the refresh path only pushes data into the adapter when the result is non-empty, or appends instead of replacing. It needs a look in NotifyListActivity. I want the refresh result to always replace the adapter's data, even when that result is empty. I don't want a special case that hides the list, because the empty view should still come from the adapter. Load-more with an empty page should still just end paging and not wipe anything.

The existing test already pages the list to 10 rows. I extend it to load a second page up to 12, then remove every notification from the fake backend and trigger autoRefresh. After that the list should hold a single child, probably the empty view. That child must not carry R.id.view_new, which shows it is not a leftover notification row.